The game's screens override lifecycle hooks with opaque names: a() for show, b() for hide, and a(float) for render. The base class only forwards the standard libGDX calls to them. This makes the screens hard to read and maintain. They should override the standard Screen methods directly.

Right now BaseScreen implements Screen. It forwards show() to a(), hide() to b() and render(float) to a(float), and leaves resize, pause, resume and dispose empty. The subclasses (EditorScreen, SplashScreen, MenuScreen) override the unclear hooks, not the real lifecycle methods. So a reader has to know the mapping to follow what runs when. Renaming the hooks would still keep an extra indirection layer. Having BaseScreen extend libGDX's ScreenAdapter gives empty defaults for every Screen method, so subclasses can override show, hide and render directly. I keep BaseScreen as an empty abstract class so existing "extends BaseScreen" declarations and any type references still work.

Every override of a(), b() or a(float) has to become show(), hide() or render(float). Otherwise it silently stops being called, or fails to compile because of its @Override annotation. MenuScreen, SplashScreen and EditorScreen need this. I should check the project for any other subclass or direct caller of these hooks. A test should pin down that show and render in each screen still run through the normal libGDX lifecycle.